Today a user can't keep their current effect setup as a named group of their own. The rename dialog only accepts groups that are already stored, so an unsaved group (id 0) can't get a first name and be saved. The user should be able to save the current effects under a name, then see, apply, edit, rename and delete that group like any other user group.

Right now showRenameDialog returns early for any group whose id is not above 0. That covers both the built-in presets (negative ids) and an unsaved group with id 0. For the unsaved case I want to use this same dialog to pick a name and save. So the guard becomes id below 0 only: built-ins still stay untouched, and id 0 gets through. The title reads "save" instead of "rename" for an id-0 group. The toast says save_success instead of rename_success.

I check the id before calling saveEffectGroup, because saving probably assigns a real id, and after that the message choice would be wrong. That's why the toast moves ahead of the save. The empty-name check stays as it is, and the dialog stays open for blank input.

Elsewhere, EqualizerManager gets a createEffectGroup that builds an id-0 group from the live settings, sound changer included. ActivityEqualizer writes edits back into a user group on pause. The test should pin down several things: a blank name shows "Please enter a name" and leaves the dialog open; the saved group appears in the list and applies when tapped; edits persist after pause.